The constructor of AlchemistCommand builds its usage message and alias config key with verbose, single-use StringBuilder chains. The same pattern appears in AlchemistInventory.createItem. This makes simple string joins hard to read. The code should read plainly, and the resulting strings must not change.

At present the AlchemistCommand constructor sets usageMessage by appending name to an empty StringBuilder and calling toString. It then builds the alias config key by appending texts[7], name and texts[4] in that order before passing it to AF.getOrSetStringList. Both are ordinary concatenations written the long way. I plan to assign name directly to usageMessage and use the + operator for the key. Keeping the same operands in the same order means the key stays identical and existing config entries still resolve. One small difference is that name itself is now stored, not a copy built by the StringBuilder. If name were null, the old form would give the string "null" while the new form gives null. Callers should pass a real command name, but I should check that they do.

AlchemistInventory.createItem has the same chains for its four keys built from keyPrefix, name and a texts suffix. I am rewriting those in the same style so the two classes stay consistent. A test should check that the alias key and the item keys match their old values for a sample name, and that usageMessage equals name.